When a payroll business-data bill is rolled back and one record cannot be rolled back, that record's error message uses the generic "4004" failure description. It should use the more specific "1039" description so users see the real reason the rollback failed for that record.

In BizDataBillRollbackTaskTest, rolling back the bill leaves record 1 at bizdatastatus "7", sets record 2 to "3", and writes an errormsg on record 2. The test asserts that this message equals BizDataFailStatusEnum.getDesc("4004"). The rollback task probably picks code 4004 when it flags the failed record. That code gives the user a vague message, and the case has its own code, 1039, in the same enum. So the task code that sets errormsg for this failure needs to use 1039. I still need to look at which branch of the rollback task builds this message, and whether 1039 is already defined in BizDataFailStatusEnum or has to be added there with its description.

I keep the message coming from the enum description rather than from a hard-coded string, so the text stays in one place. In the test, only the expected code changes from 4004 to 1039. The other checks stay as they are: the two statuses, no rows left in hsas_bizdata, one operate-log row, and one log entry. That pins the new reason to the failing record without changing anything else the rollback does.